On the city picker screen, pressing any hardware key, such as volume up, acts like back. From home it closes the screen, and from app start it triggers the exit check. Only the back key should do this. Other keys should behave as they normally do.

Right now CityActivity.onKeyDown never looks at keyCode. It switches on comeFrom: for FROM_HOME_TAG it calls finish(), and for the app-start path it probably runs the exit prompt that shows the main_exit toast. Then it returns false for every key. So a volume press closes the screen or starts the exit flow. Returning false also means the key reports itself as unhandled, even though the activity has already acted on it.

The smallest fix is to check first: if the key is not KEYCODE_BACK, hand it straight to super.onKeyDown so the system handles volume and the rest as usual. I could override onBackPressed instead, but that would mean moving the comeFrom dispatch around. Guarding the existing method keeps the change local. I'll update the comment to match. A test should dispatch volume-up then back for both origins. Volume must not finish the screen or show a toast, and back must finish the screen from home and show main_exit from app start.